Across the app, code that checks for a lost network connection compares the connectivity status against a bare 0. Readers have to guess that 0 means "offline", and the screens can drift out of step with the utility. This screen's check should read clearly and match the others.

In ResultActivity the connectivity receiver calls NetworkUtils.getConnectivityStatusInt and shows the snackbar when the result equals 0. Otherwise it handles reconnection and skips the sticky broadcast that arrives at registration. The literal 0 carries no meaning on its own. Other screens, such as WebViewActivity and the routine fragments, do the same comparison and keep comments just to explain that 0 means no connection.

I plan to compare against the named not-connected value in AppConstant, the same one the other screens are moving to, and add the import. That is better than adding another explanatory comment, because the name documents itself and stays tied to whatever the utility actually returns. Behaviour should not change, as long as AppConstant.TYPE_NOT_CONNECTED really equals what getConnectivityStatusInt returns when offline. That still needs a look. A simple check is that an offline status still shows the snackbar and any other status still takes the reconnect path.